The web harness entity registers on the server side, but the client has no renderer for it. Spawning or seeing one on the client fails. It should render as an invisible placeholder at half scale with no shadow, so the entity exists in the world without any visible model.

The client setup class handles only RegisterParticleProvidersEvent. It wires up sprite sets for the heavy red smoke, rope web and solid smoke particles. The mod class now gets an ENTITY_TYPES deferred register with a WEB_HARNESS entry. Forge expects every entity type to have a client renderer. Without one, the client probably errors as soon as the entity shows up. The fix belongs on the mod event bus next to the particle hook. I'm adding a second @SubscribeEvent method for EntityRenderersEvent.RegisterRenderers that maps WEB_HARNESS to WebHarnessRenderer::new.

I want the look to live inside the renderer class and not be built inline here. That way this registration stays a one-liner, like the particle lines. The renderer itself still has to be written: a cod model, zero shadow radius, 0.5 scale on all three axes, and the invisible.png texture, which also needs to exist. The test should draw "web_harness" by its full id and check that exact description string. That pins down the model, the shadow, the scale and the texture path together.